In the coin transfer screen, the failure branch of the transfer response reads the nested "msg" object from the response body twice in a single expression just to pull out an error string. Please tidy this up so the error message is read once, keeping the same fallback to a general failure message.

Right now, when the transfer fails, the handler calls sr.bodyData.optJSONObject("msg") once to check for null and again to call optString("msg"). It works, but it looks up the same key twice and is hard to read. The intent is already explained by the comment above it: when there is no "msg" object, a general failure message is shown instead. I'll hold the result in a local JSONObject and use it for both the null check and the string read. That needs an import of org.json.JSONObject. Behaviour should not change. A missing "msg" object still gives null and the general toast. An empty string still falls through the existing TextUtils.isEmpty check. Only a non-empty string is shown through NToast.shortToast.

I'm not going to restructure the surrounding conditional. The optString != null check is now redundant with TextUtils.isEmpty, much like the shopId cleanup in the pay screen, but it is harmless, so I'll leave it. Tests should cover three cases: a body with no "msg" object, a "msg" object with an empty inner string, and one with text. Only the last should toast that text.